The banner click path uses misleading names. The click handler calls `config.release()`, but that method reports a click to the banner listener. The offer-wall helper is named `Analytics` even though it opens the offer wall and encodes tags. We want names that say what they do, with no change in behaviour, so readers stop misreading the click flow.

Today the click listener in BannerViewFactory builds an `Analytics.Event` from the request options with source BANNER, sets the code and the closeable flag, and opens it with `Analytics.show` on the activity found from the context. It then calls `config.release()`. In BannerHost, `release()` only forwards to the listener's onClick under a null check and a try. The name suggests freeing resources, which is wrong. The URL builder also calls `Analytics.encodeTag`, although nothing about it is analytics. I am renaming `release` to `reportClick` and the helper to `BannerOfferwall`. I am not wrapping the old names in aliases, because aliases would keep the confusion alive.

Every caller has to move together. That means HtmlBannerCallbacks, where the `closed` flag keeps the report to at most once across clicks and offer-wall requests, and BannerResponseHandler, which calls encodeTag. Comments that describe "release" need rewording too. There are probably other callers, so I need a project-wide search. Tests should pin down that a click still opens a closeable offer wall with the code set, and that `reportClick` fires exactly once.